The asset-toggle click handlers call journal and dialog helpers through opaque names like `a.c0`, `a.U`, `a.a` and `e.b.b.a.a.J`. This makes the buy/sell logic hard to read or check. One handler already uses descriptive helper names, but under different names and packages. The handlers should all call the same clearly named journal and dialog helpers, with behavior unchanged.

The large-apartment handler has three branches. If `GameState.getBuy2()` is set, it clears the flag, refunds 70000, drops the "Bills: " expense and logs the sale. Otherwise, if wealth is at least 70000, it calls `chargeBills` when something is already owned or rented. It then sets the flag, adds a 2500 "Bills: " expense, logs the purchase and deducts 70000. If neither holds, it shows a toast. After any branch it closes the asset dialog. All journal and dialog calls go through `d.t.a` and a fully qualified `e.b.b.a.a.J`, and those names say nothing about what they do.

I'm routing these calls to `Journal` in core.journal (`addEntry`, `addExpense`, `removeExpense`) and `DialogHelper.closeAssetsDialog` in app.common.ui.helper, matching the sibling handlers. I'm not leaving the existing opaque calls and only adding comments, because the house handler shows the codebase is already moving toward named helpers. The order of calls must stay exactly as it is. That matters most for `chargeBills` running before `setBuy2(true)`, and for the dialog closing even on the toast path. A test should pin down the wealth deltas, the expense changes and the dialog closing on all three branches.